Voicemail provisioning validation in ASVMVoicemail misbehaves in two ways. It throws a NullPointerException when no customer summary can be found, instead of reporting that no voicemail switch is set. It also stops validating early for standard media boxes, so checks on the remaining properties are skipped. Both cases should produce proper validation results.

Right now the validation method takes the result of getCustomerSummary(fm) and calls cust.getVoiceMailSwitchID() on it straight away. If no summary comes back, that call throws before the null check on vmsID can build its "NO_VMS" FeatureActionMsg. The fix is to treat a missing customer as having no switch ID. vmsID then goes through the same null branch and the user gets the existing, readable message instead of a crash. I'd rather do that than add a second error path, because "no switch configured" is already what the user needs to know.

Further down, inside the loop over properties, the VCM_Group_Id check returns when MediaBoxType equals ASVMConstants.STANDARD. That exits the whole method, so any properties after it are never validated. Skipping only that property with continue keeps the rest of the loop running. Tests should cover a null customer, which must yield NO_VMS and no exception. They should also cover a standard mediabox where a property after VCM_Group_Id is invalid and still gets flagged.